Several canvas layers each have a private method called updateInsets. None of them has anything to do with insets. One keeps lines in step with peak-annotated compounds, one keeps tracks in step with pinned compounds, one keeps lines in step with loaded overlays, and the subtraction controller refreshes its subtraction item. The shared, misleading name makes the listener wiring hard to read and easy to confuse across the class hierarchy. Each method should have a name that says what it actually syncs. Behaviour must not change.

In this layer, which extends CompoundLineLayer, updateInsets runs from several places: the constructor for the initial population, the overlay-filter change listener (only on single, non-batch changes that flip the annotation flag), onBatch(false), the METAPROFILE state listener, and the compound cache listener. The cache listener calls it when the model is not loading, and once more in onLoadFinished. The Javadoc already says what the method really does: it removes lines for compounds that are no longer annotated, then adds the missing ones. So I'm renaming it to syncPeakLines and updating every call site. The guards and the lazily created syncTask stay exactly as they are.

I'm giving each class its own descriptive name rather than one shared name. That is deliberate. These are private methods, so they don't override each other, and the same name in CompoundLineLayer, OverlayLineManager and SubtractionController hides that fact. The parent becomes syncPinnedTracks, OverlayLineManager becomes syncOverlayLines, and SubtractionController becomes updateSubtractionItem. Its comment about re-entrant list changes has to be reworded to use the new name. I should grep for any leftover updateInsets references in comments or in reflection-free callers. No test should need changes beyond a compile. Existing tests that exercise population on creation, batch completion and load finish should still pass unchanged.